In the messaging service that turns SendBird chat pushes into notifications, the local names no longer say what they hold. The parsed payload is held in a snake_case variable, `sendbird_map`, against the camelCase used elsewhere in the class. The value read from the sender's "name" field is called `senderId`, even though an existing comment already says a display name is stored, not a user id. Please rename these so each name describes its value and matches the project's style, so nobody mistakes the display name for an id. Behaviour must stay exactly the same.

Two places in the service parse the "sendbird" entry of the remote message's data into a JSONObject called `sendbird_map`: the chat branch near the top of message handling and `sendChatNotification`. Both read the room id from channel.channel_url and the text from "message", and both read sender.name into `senderId`. The chat branch passes it to `PushNotificationsHelper.addNotificationChat`, and `sendChatNotification` passes it to `sendNotification` along with the message and room id. The comment in the first block already admits the mismatch: a display name, not a user id, is stored as the sender. So the code is right and only the label is wrong. A later reader could take `senderId` for a real identifier and use it for lookups.

I'll rename `sendbird_map` to `sendbirdPayload` and `senderId` to `senderName` in both methods. I'll keep the accesses exactly as they are, including the cast-based channel_url read, because changing those would turn a rename into a behaviour change. I'm also leaving the helper signatures alone. Whether a parameter inside `addNotificationChat` or `sendNotification` is itself called something like senderId still needs a look, but that is a separate cleanup. The same naming pass is worth doing nearby: `listernerTag` in `PresenceModel.getStatus` and its comment, the opaque s1/s2/s3 path strings in `ProjectsModel`, and `notification_id` in the older messaging service's `showNotification`.

There are no edge cases, because the values, keys and exceptions are unchanged. A missing "sender" or "name" still throws JSONException into the same catch blocks. A test can pin the behaviour down. Feeding a SendBird payload through the chat path should produce a chat notification whose sender text equals sender.name and whose data carries type "chat" and the channel_url as roomId, both before and after the rename.